After a user picks an institution and the app finishes configuring, the app still shows default colours. The dashboard is not tied to the vendor config that was just synced. The vendor's brand colours should be stored as the app's branding for that institution and applied to the theme as soon as the sync succeeds, so the institution's look shows up right away.

Today, when syncVendorConfigFromRemote succeeds, ConfiguringAppViewModel saves the selected institution id, publishes the featured image URL with blanks turned to null, and handles the base URL. The brand colours in the sync result, brandPrimaryColorHex and brandSecondaryColorHex, are never used. No brand record names the institution, so the dashboard has nothing connecting it to this config, and the theme keeps its defaults. The success branch is the right place to fix this because the institution id is only committed after a successful sync. I put the brand write there too, so a failed sync never leaves a half-branded state.

I build a BrandSettings from the two hex values and the institutionId and persist it through configRepository.saveBrandSettings. Per the intent, this is the "default" brand row, and the repository side probably needs a check to confirm that. I also set DynamicThemeState.primaryHex and secondaryHex directly, so the running UI recolours without waiting for a reload. The hex values may be null or blank, so the theme consumer has to tolerate that; I still need to verify it does. The test harness should now configure through the real ViewModel and wait for ConfiguringState.Success. It should then check that the stored brand row and the theme state carry the vendor colours.